The HUD display item classes name their wrapped description label `descirptionButton`. The name is misspelled, and it calls a Label a button. That misleads anyone reading or searching the code. The local should have an accurate, correctly spelled name in all three places.

In AboutUsHudeDisplayItem, a `Label` holding `description` is built and stored in a local called `descirptionButton`. It is set to wrap, centered through `setAlignment(1)`, and added to `internalTable` in a row marked `fill().expandX()`. The name has two faults. "description" is misspelled, and the object is a plain `Label`, not a button. A reader could wrongly expect click handling, and a search for "description" misses it. MoreGamesHudeDiplayItem and PowerUpHudeDiplayItem contain the same local under the same name, so I'll rename it to `descriptionLabel` in all three to keep them consistent.

This is a local-only rename. Behavior stays exactly the same: same text, font, wrap, alignment and table layout. No other code can reference a local variable, so nothing outside these methods needs to change. The class names themselves ("Hude", "Diplay") are also odd, but renaming them would ripple into callers, so I'm leaving them for separate work. The only test needed is that the project compiles.